The full-screen special message banner no longer builds against the current engine. The engine's asset loader, camera/renderer, base drawable type and text type have been renamed, and the game-wide controller that owns the cursor has moved too. This banner still refers to the old names, so the game fails to compile. It needs to use the current API while behaving exactly as before: dark backdrop, scrolling pattern strip, borders, two shrinking flashes, freezing everything beneath it, and showing the cursor on non-Android platforms.

The banner builds itself from pooled drawables. A black backdrop at 75% alpha is sized 1920 by 3240 and unembedded from the camera. A pattern strip scrolls left at -100 on x. There is a rainbow overlay at half alpha, a text label at z 15, and top and bottom borders placed half their height past the pattern's edges. Two pixel flashes at z 99 and 98 start at 1920 by 1080 and tween down to the pattern height over 0.5 s and 0.4 s with EASEOUT. Later it walks every object in the active layer and freezes those below its own z, leaving alone the ones at exactly 999999. On non-Android platforms it sets the enabled cursor through GameState.

All of that depends on names the engine no longer exports: Assets, Camera, GameObject and TextObject. GameState is gone as well. The neighbouring game classes already import Asset, Renderer, DrawableObject and TextLabel from bolt, and they reach game-wide state through GameController. This file is simply behind, so it is a compile break, not a behaviour bug.

I will do a straight rename and change no logic. Assets.load becomes Asset.load, Camera.getInstance becomes Renderer.getInstance in the unembed call, GameObject becomes DrawableObject for the superclass, the field types, the obtain calls and the local border and background variables, and TextObject becomes TextLabel for the label. The cursor call goes through GameController.setCursor. I could add deprecated aliases in the engine for the old names so this file compiles untouched, but the other classes have already migrated, and keeping two names for the same type invites drift. Only the Easing, Engine, Platform and ArrayList imports stay as they are.

One spot needs care: the freeze loop casts Engine.activeLayer.getAll() to an ArrayList of the base type. With the rename, the cast and the loop variable both have to become DrawableObject. It stays an unchecked cast, which is only sound if everything a layer holds really is a DrawableObject. Targeter now extends DrawableObject too, so that is probably true, but it still needs a look. If some layer member were only a BoltObject, the loop would throw a ClassCastException at runtime instead of failing at compile time. I will also check that the members used in that loop, such as position.getZ() and whatever freeze call follows, keep their names on DrawableObject. Members used elsewhere in the file, like sprite, color.value.a, size.tweenTo and unembed, need the same check.

Outside this file I need to confirm that GameController exposes a static setCursor taking the result of Asset.load. Other classes reference GameController.mode and GameController.gameMode, but nothing I have checked yet shows the cursor method, so I have to verify it exists and was not renamed or made non-static. I also need Renderer.getInstance to return something unembed accepts, just as the camera did. Any other caller that builds a SpecialMessage or treats it as a GameObject needs updating, but the public constructor signature taking a String message stays the same.

A test should at least show that the module compiles. Beyond that, it should check that showing a banner freezes objects with lower z, and leaves running those at exactly 999999 and any above the banner. It should check that the flashes end at the pattern's height, and that the cursor texture is set on desktop but not on Android. The border offsets are a good regression anchor. The comment in that code gives the example of a 120 px pattern and an 8 px border putting the top border at y -64, and that result should not move.